The message box screen decides which static buttons to show from a type code sent by the native diagnostic side, and later acts on the button ids. Today this is done with bare numbers: 512, 1, 2, 3, 4, 8, 12, 16, 32, 48 for the type codes and -1 to -6 for the button ids. The same numbers are copied into the dialog variant of the screen. Please make these values readable and shared with the native interface, so both screens cannot drift apart. Nothing a user sees should change.

The activity handles static buttons in three places. The first is the method that reads the type code. A code of 0 clears the buttons. Otherwise, if the code is strictly greater than 512, it subtracts 512. It then switches on the result. 1 gives a Yes button (id -1) and 2 a No button (-2). 3 gives the pair -1, -2. 4 gives OK (-3), 8 Cancel (-4), and 12 the pair -3, -4. 16 gives Start (-5), 32 Back (-6), and 48 the pair -5, -6. The second place is the caption setup. It switches on the button id and uses the caption from getStaticButtonCaption, or a built-in string when that caption is null. The third is OnStaticBtnClick, which sends each id to OnEscClick, OnStartClick, OnCancelClick, OnOkClick, OnNoClick or OnYesClick.

None of these numbers explains itself. The codes are bit flags: 3 is Yes plus No, 12 is OK plus Cancel, 48 is Start plus Back, and 512 seems to be an extra "free" flag. A reader can only see that by doing the arithmetic. MessageBoxDialogActivity repeats the same table, writing 512 as 0x0200. Two copies of magic numbers will drift the moment one side changes.

I want these values to live in MessageBoxJniInterface, since that class already talks to the native side and owns getStaticButtonCaption. The type codes become DF_MB_FREE, DF_MB_YES, DF_MB_NO, DF_MB_YESNO, DF_MB_OK, DF_MB_CANCEL, DF_MB_OKCANCEL, DF_MB_START, DF_MB_BACK and DF_MB_START_BACK. The button ids become ID_BUTTON_YES, ID_BUTTON_NO, ID_BUTTON_OK, ID_BUTTON_CANCLE, ID_BUTTON_START and ID_BUTTON_BACK. The spelling of ID_BUTTON_CANCLE is odd, and I still need to check whether other code already uses that name before I settle on it. I also need to confirm whether any of these names already exist there, and that their values match the literals exactly. One alternative is private constants in each activity, but that would keep two copies. Another is an enum, but the switches and the JNI boundary work with plain ints. Using the enum would mean converting at every call and would change the method signatures.

These names are used as switch case labels, so each one must be a compile-time constant, declared static final int with a literal initializer. If any is computed, for example at runtime or from a native call, the file will not compile. I will also keep the strict "greater than" on the free flag exactly as it is. A code equal to DF_MB_FREE is not reduced, falls through to the default branch, and shows no buttons. Combined values such as DF_MB_YESNO keep their own case labels, so the switch still matches on exact values and does not test single bits.

MessageBoxDialogActivity has to change in the same way, both its type switch and its caption switch, so both screens use the shared names. Other callers that pass the raw ids -1 to -6, or the type codes into these screens, should probably be checked and moved to the same names. I still need to look for them.

A test should confirm that every constant equals the literal it replaces. It should also run each type code through the button setup in both activities and check which ids end up on the left and right buttons. Finally, it should check that each id still reaches the right click handler and the right caption fallback. The code 512 itself, and values above 512 such as 515, are worth covering too.